In the forgot-password activity, two local names mislead readers. In `isPwdEqual`, the confirmation field's text is held in a variable called `newPwd`. In `showEditToast`, a layout resource id is just `id`, and the inflated view is `inflate`. Rename them to say what they hold, without changing behavior.

`isPwdEqual` reads `pwdSureEditText` into a local named `newPwd` and compares it with `pwd` from `pwdEditText`. The name suggests a "new password" field, but the value is really the confirmation entry. Renaming it to `surePwd` matches the field it comes from and makes the comparison read correctly. The equality check stays as it is, including the documented case where two empty strings count as equal. In `showEditToast`, the parameter `id` is really a layout resource passed to `inflate`, so `layoutId` says that. The result is named `inflate`, which echoes the method and hides that it is the toast's content view, so `toastView` fits better.

These are purely local renames. The method signatures keep their types, so callers passing an int are unaffected, and nothing outside these two methods needs to change. Toast gravity, duration and the null-root inflation all stay the same. No new test is needed beyond confirming that the code still compiles and the toast and password check behave exactly as before.